Several screens break as soon as their layouts are inflated through data binding. The central layout-to-binding mapper returns the wrong binding class for many layout tags: option items, outline nodes, the skill items, the repeat and say cards, the exam stat and wait screens, the mobile binding, sign-in and verify-mobile fragments, and others. The result is crashes, or views bound to the wrong fields. Every layout tag, including the tablet (sw600dp) variants, should produce the binding class actually written for that layout. That binding should be built with the argument order its constructor expects, so that these screens inflate and bind correctly again.

Right now `DataBinderMapperImpl` switches on the layout id and then checks the tag string, such as "layout/item_option_0" or "layout-sw600dp/layout_speaker_0". For each one it constructs a binding, and an unknown tag throws an IllegalArgumentException. The tag checks are fine. What is wrong is the class picked for each tag. item_option builds `RadioOptionBinding`, but the option binding with a title and subtitle over a divider is `CardHeaderBindingImpl`. item_outline_node builds `TableBinding`, fragment_draft builds `QuizEditorBinding`, and popup_translation builds `TextBinding2`. Several other cases are crossed with their neighbours. fragment_bind_mobile, fragment_username_sign_in and fragment_verify_mobile rotate between `LoginBinding`, `SmsLoginBinding` and `SmsCodeBinding`. layout_latex_writing and layout_fill_blank are off by one. fragment_exam_stat and layout_exam_wait are tangled with `ExamStatBinding` and `ExamDialogBinding`. A caller that casts the result to the binding it expects gets a ClassCastException, or it reads fields that belong to some other layout.

A second problem is argument order. `LevelRecordBinding`, `GradeTermBinding`, `ExamPaperBinding`, `RankItemBinding` and `TaskItemBinding` are built as (view, component). Their constructors probably take the DataBindingComponent first. I still need to confirm each one when I switch those calls to (component, view).

I'm fixing the mapper itself and leaving the layouts alone. The mapper is the one place that ties each tag to a class, so I go through it case by case and match each layout to the binding that declares its views. I could instead rename classes to fit the current mapping, but many of these classes are shared by hand-written fragments and adapters. Renaming them would spread the change much further than fixing the mapping. The stale `databinding.*` imports go as well: `ActivityRepeatBinding`, `FragmentErrorQuizRedoStatBinding`, the `LayoutExamStat`, `LayoutExamWait` and `LayoutFillBlank` bindings, `LayoutRepeatBinding`, `LayoutSayBinding`, `LayoutCourseFinishTabletBinding` and `LayoutSpeakerTabletBinding`. I replace them with the `app.databinding` classes these layouts use now. `ItemLevelRecordBinding` and `LayoutHandwritingContentBinding` keep their `databinding` imports.

The variant tags need care. layout_speaker's sw600dp tag appears in both getDataBinder overloads, once with a single view and once with a views array, and both must switch to `AudioPlayerBinding2`. If I fix only one of them, the tablet behaves differently depending on the entry point. In layout_course_finish the tablet tag now builds `LevelTaskBinding`, while the default tag keeps `LevelTaskBindingImpl`. For item_skill, both the sw600dp and default tags map to `RepeatItemBinding`, so the tablet and phone variants share one binding. `ContainerBinding` ends up serving both fragment_error_quiz_redo_stat and item_word. That only works if both layouts expose the same view ids, which I still need to check.

Beyond the mapper, the new binding classes have to exist with matching constructors. `CardHeaderBindingImpl` takes (View, DataBindingComponent) and maps four bindings with the divider, title and subtitle ids. The keyboard and handwriting bindings are also needed. Callers that cast to the old types, such as adapters that expected `RadioOptionBinding` or `TableBinding`, probably need updating too. I'll search for those casts rather than assume they're clean.

A test should inflate each affected layout through DataBindingUtil, under both the default and sw600dp configurations where a variant exists. It should assert the exact class of the returned binding. It should also check that an unrecognised tag still raises the IllegalArgumentException naming the layout. For item_option, it should set a title and subtitle, execute the pending bindings, and confirm the text lands in title_text and subtitle_text.